The accessors on RenderSettings have names that don't match what they hold. The ASS auto-fade toggle is read through isFastMode, the main subtitle style through getProfileName, and the ASS export type through getCodecName, among others. Readers of SubtitleStyle and its callers are misled about what each setting does. The accessors should be named for their actual meaning, with behaviour unchanged.

In SubtitleStyle, the constructor gives a new block its SSA style from RenderSettings.getProfileName. That value is really the main style that StylePanel last applied to every block. The fade logic in the ASS branch treats fadeMode 0 as "fade in and out" whenever isFastMode is true, but that flag is the "自动添加淡入淡出" auto-fade checkbox. Neither name says what the value is, and the fadeMode javadoc repeats the misleading name. I'm switching these reads to getAssMainStyle and isAssAutoFade and correcting the comment. The conditions themselves stay as they are: fadeMode 1, or fadeMode 0 with auto-fade on, still gives FADE_MS in and out.

The rename belongs in RenderSettings itself, not in local wrappers, so every caller has to move at once. That includes StylePanel, TimelineManager (snap-to-grid becomes follow-tail, max-groups becomes default duration) and AssFileWriterTest. Project JSON keys such as "snap_factor" and "default_width" must keep their spelling so existing files still load. The existing AssFileWriterTest should keep passing unchanged apart from the new names. It checks the \fad(200,200) output with auto-fade on and the main style name in each Dialogue line.